The info row composable, like the panel composables next to it, mixes two handles for the composer. Some calls go through the composer parameter `c`, and others go through a separate `compat` object. The same split shows up in the default-modifier reference and in the types used for the theme and typography locals. As a result the file doesn't line up with the rest of the UI code and probably doesn't build cleanly. Every composer interaction should go through the composer the function receives, so that change detection, node emission and the restart block all work on one composition.

The info row function already receives its composer as `c` and uses it for some calls: `c.c(highlightedParam)` for the highlight flag, `c.t()` for the skip check, `c.s()` and `c.z(constructor)` for node emission, `c.v(...)` to read locals, and `c.y()` to skip to the group end. Other calls use `compat` instead. These are the change checks `compat.K(...)` for modifier, headerText and valueText, the compound key `compat.P`, the locals map `compat.Q()`, the insert flag `compat.O`, `compat.C()` for reusing a node, `compat.V(true)` to close the node, and `compat.Z()` to end the restart group. Why a second receiver is used for half the protocol is unclear. Either it doesn't resolve at all, or it points at state other than the composition being built, and both outcomes are wrong.

The calls that matter most are the paired ones. `c.s()` starts the reusable node, but the insert check and the node end currently run through `compat`. If those hit a different object, node start and end fall out of balance. The restart scope from `Z()` would then also come from the wrong place, and the `SwitchableContent` stored in `end.d` would never be replayed for this row. The change bits are affected too. Where the caller leaves a slot empty, `K()` decides between 4 and 2 for the modifier, 32 and 16 for headerText, and 256 and 128 for valueText. Those bits feed the `(i & 9363) != 9362` skip test, so they have to come from the same composer that `t()` asks.

The fix is to send every one of these calls to `c`. I considered adding a local alias named `compat` that points at `c`. That would hide the mismatch rather than remove it, and the neighbouring header section code already uses one composer variable throughout. `PanelKt` has the same `compat` pattern in both its composables, so it gets the same treatment. Header section and section composables need a check too, since their composer parameter type is changing along with these calls.

Three smaller references need attention. The default modifier currently comes from `Modifier.Companion.v`. The header section code takes the companion as `androidx.compose.ui.e_2.a_2.v`, so I'll use that form here for consistency. The `modifier` variable is declared as `Modifier`, so I still need to confirm that this value is assignable there. The locals `AppTheme2.contentColor` and `TypographyKt.b` are currently typed as `A0.C1_2`. The header section code holds its theme local as `ProvidableCompositionLocal`, so I'll switch the import and the two local declarations to that type. I still need to check that both fields are actually declared with that type, and that `c.v(...)` accepts it.

Nothing about behaviour should change once the receivers are fixed. The skip condition, the default rules and the asterisk handling all stay as they are. Defaults for modifier, highlighted and trailingContent still apply only when their default bits are set. A highlighted header is still passed to `TextKt.b` as `headerText.concat("*")` with flag 0. The restart block still gets the original `changedParam` and `defaultsParam`, so a replay applies defaults the same way.

A test should first make sure the file compiles against the composer type the other files now use. After that it should cover a few cases. First composition must emit exactly one row node with balanced start and end. A recomposition with unchanged header, value and highlight should skip the body. Changing valueText alone should rerun it. The restart scope should recreate the row with the same modifier, highlight and trailing content, and the asterisk should appear only when highlighted is true.